The interstitial ad adapters read their online config integers and write their debug logs through several differently named helpers for the same job. Depending on the file, parsing goes through a get-int, get-int-param, parse-int or a separate convert-utility call, and logging goes through more than one logging utility. The GDT "New3" native interstitial is one of these adapters. I want every adapter to use the one shared integer-parsing entry point and the one shared debug logger, so the code reads the same everywhere. The close-button size, position, delay and action-button animation must behave exactly as they do today.

In this GDT native interstitial adapter, four online config keys are read through `ConfigParser.getInt(value, 0)`. They are `inters_closebtn_clicksize_three`, `inters_closebtn_location_three`, `inters_closebtn_delaytime_three` and `inters_actionbtn_animator_three`. Each result has one job. The click size scales the close icon as `(32 + size * 10) * sWidth / 1080`. Any non-zero location places the button at random on the left or right. The delay is multiplied by 1000 and passed to `mHander.postDelayed`. Any non-zero animator value starts the pulse on the action button. Debug output goes through `DebugLog.LogDByDebug`, once for the title, once for the description, and once in the log helper that rebuilds `TAG` from `adPlatConfig.platId`.

Nothing is broken in this one file. The problem shows when the adapters are set side by side. TTNativeInters3 and KsNativeInters use `getInt`, KsNativeInter3 uses `getIntParam`, and GdtNativeInters and TTNativeInters2 use `parseInt`. The privacy helper parses `ShowPolicy` with `ConvertUtils.toInt` and logs with `LogUtils.log`. That is a lot of names for "turn an online config string into an int with a default." A reader cannot tell whether they handle nulls and bad input the same way. I am settling on `ConfigParser.toInt(String, int)` as the single entry point. It keeps the class these adapters already call and only changes the method name. `ConvertUtils` is retired in favour of it. For logging, this adapter moves from `DebugLog` to `LogUtil`, which keeps the same `LogDByDebug` call.

I could have kept `getInt` and pointed every other caller at it. However, the privacy code's call already had the `toInt(value, default)` shape, and `toInt` states the conversion plainly. Keeping thin aliases for the old names would let the inconsistency creep back, so I am not doing that. The edit here is mechanical: the same arguments and the same defaults of 0, and no change to how the results are used.

The edge cases live in the parser. An online value can be missing, empty or non-numeric, and each of these must still yield the given default. The GdtNativeInters comments say "0 or an unparsable value" keeps the button on the left and shows it right away. So `toInt` has to give the same fallback the old methods gave, and I still need to confirm that `getInt`, `getIntParam`, `parseInt` and `ConvertUtils.toInt` all really agreed. If one of them treated negatives or whitespace differently, the merge would quietly change how that adapter behaves. The delay is also worth a check, because it is multiplied by 1000 with no bound. That is existing behaviour, and I am not changing it here.

Beyond this file, the ConfigParser calls in every adapter need the same rename, along with the privacy helper's import and its `DbtLog.debug` call. Once the old names are gone from the project, any old method I drop from ConfigParser must have no callers left, or the build fails. I should search for each old name rather than trust my memory of which files use it. The same goes for `DebugLog` once its callers move to `LogUtil`.

A test should pin down how `ConfigParser.toInt` behaves. A numeric string returns its value. A null, an empty string or a non-numeric string returns the supplied default, and the default is honoured whether it is 0 or 2. With that in place, a quick manual run of this interstitial should show the close button with the same size, side, delay and animation as before under identical online config.